The fuel widget loader test and its sibling Robolectric tests are wordier than they need to be. They have long per-name import blocks and a run of separate assertions where one comparison would do. I want these tests trimmed down so they read quickly. They must keep checking exactly the same behaviour: one network fetch, then cached results served to the second widget load.

Right now `fetchesOnceThenServesTheCache` loads the widget and checks that the first delivery has 3 items and the expected first title. It then loads again and checks that the second delivery has 3 items and that the backend saw `GET /fuel/articles` exactly once. Those are four assertions spread across blank-line-separated blocks, plus ten single-name imports. I will collapse the imports to wildcard forms for `ReportTestSupport`, `Assert`, `org.junit`, `org.robolectric` and `java.util`. The same tidy-up is happening in the other report, download and wallet tests.

I keep the title check right after the first load. It is the one that tells me the content itself came through. I fold the two sizes and the fetch count into a single `assertEquals` of `Arrays.asList(3, 3, 1L)` against the actual values. The `1L` matters because `count` probably returns a long, and a boxed `Integer` 1 would never equal a `Long`. The numbers themselves do not change. A failure now shows all three values at once instead of stopping at the first mismatch, which makes the report more useful.

Evaluating the first size after the second load is fine as long as the first delivered list is not mutated by the later load. That is worth a glance at the subscriber. The test should still pin down 3, 3 and a single fetch.